The callback that handles message 1102 still deserializes its body into WorkResponse, while related callbacks are moving to a smaller shared set of response models. It should read the body as ProductResponse so response parsing stays consistent and the duplicate model can probably go.

Right now onSuccess calls ApiClient.getDataSuccess with 1103. Only if that returns true does it parse responseInfo.result with ApiClient.gson into WorkResponse and send its response field to the handler as 1102. Nearby callbacks are being aligned to the same pattern. DeviceListCallback, for instance, is switching from its own model to ProductResponse. So WorkResponse is probably a near-duplicate that is on its way out. I could keep WorkResponse and leave this callback alone, but that keeps an extra model alive for one caller. It is simpler to switch the import, the local type and the comment to ProductResponse. The 1103 check and the 1102 message id stay the same.

The main risk is the payload shape. ProductResponse.response may not have the same type or fields as WorkResponse.response. Whatever handles 1102 and casts msg.obj still needs a look. A test should check two cases. A body accepted by getDataSuccess should produce exactly one 1102 message whose payload is the parsed ProductResponse.response. A body that fails the check should produce no 1102 message.